The IP-switcher cloud-config interface is reachable under two names: IpsConfig and an old alias, IpSwitcherConfig. Callers such as ServiceResolver and its tests still use the alias. We want the alias gone and every reference on the real interface name, so the codebase has one name for this config.

Today ServiceResolver.configInfo matches the requested service class against IpSwitcherConfig::class.java and returns the IPv6 config code with -1 for it. IpSwitcherConfig is only a typealias for IpsConfig, so the class literal already resolves to IpsConfig's Class. Switching to IpsConfig keeps the mapping exactly as it is. The other branches (trace, header, DNS) and the fallback stay as they are.

I'm dropping the alias rather than keeping it for compatibility, because two names for one type just confuse readers. That means every import of com.heytap.ipswitcher.config.IpSwitcherConfig has to move to IpsConfig or the build breaks, including HeyCenterInitializerTest. Other modules probably import the alias too, and they still need a look. The existing resolver test already checks the behaviour that matters: IpsConfig maps to "v6", next to the trace, GSLB and Httpdns entries and the empty value for an unknown class. It just needs the renamed reference.